When a character download from the server is refused (wrong password, unknown user, or a failed connection), the game has already wiped the character in memory. The stats are zeroed and the inventory is emptied even though nothing replaces them. A refused or failed download should leave the current character exactly as it was, so the player loses nothing by a mistyped login.

In the download routine of GameMidlet, after the HTTP connection opens, the code zeroes stats[0] and stats[1] and sets every inventory slot to -1. Only then does it read the status byte b2 and pass it to showServerMessage. So a non-zero status, such as a wrong password or unknown user, still leaves a blank character behind. Only b2 == 0 goes on to read pendingSave. I'll move both clearing loops inside the b2 == 0 branch, so the reset happens only when a real save is about to arrive. I could instead snapshot the arrays and restore them on failure, but moving the loops is simpler. It also covers the case where the connection or the readByte throws before the status arrives, because nothing has been touched yet at that point.

The test should not use a fresh Player.start. It should reach a character from a new start through the menu, with the START, GATE, INN, UPLOAD and DOWNLOAD constants plus a new-start entry. Then it copies inventory and stats[1] and checks after each refused attempt that both arrays are unchanged. The loop also holds a "Connect" attempt, which probably stands for the case where the server cannot be reached, and the same checks run after it.